Screens that want the preloaded interstitial before they close cannot work with it through the shared callback holder. Today they can only register a callback. They also need to tie the wait to their own activity, check whether the ad may show now and is loaded, and learn whether it actually showed, so they can close at once when it did not.

GlobalCallbackHolder today keeps a callback and a weak reference to the waiting activity, and isBlockedFor compares that reference with a given activity. I see no setter here that records the activity together with the callback, so a screen can hand over a callback but cannot be the waiting activity through this class. I add an overload, setCallback(Activity, AdCallback), that stores both. I add isActive, which defers to InterstitialManager.getAltInstance().isAvailable() for the time-limit and consent check, and canShow, which also requires hasPendingAd(). Then show calls tryShowAd on the alt instance and reports the boolean through the new PermissionResult interface. I keep these on the holder rather than having each screen reach into InterstitialManager, so the waiting state and the show decision stay in one place.

The result may be null, so I guard it. isActive takes an activity but ignores it for now, which keeps the signature open. Callers in the screens still need a look and need updating. A test should pin down two things: canShow is false when no ad is pending even though the manager is available, and show reports false to the result when tryShowAd fails.